When a resource lookup matches files with different extensions, every file is built with the factory chosen for the first matching file. Later files of other types get the wrong resource kind. Each matching file should use the factory registered for its own extension, with the plain file factory as the fallback.

Today the loop over the resources keeps one `factory` variable and fills it only while it is null. The first file whose extension passes `Resources.checkExt` therefore decides the factory. That is either `getResourceFactory(resource)` or, when none is registered, `FILE_RESOURCE_FACTORY`. The same factory then calls `newInstance` for every later file, whatever its extension. The existing comment even says so. A mixed set of files ends up with resources from the wrong factory, or with plain file resources where a specialised one is registered. Worse, a specialised factory can be handed files it does not understand.

The fix is to look up the factory for every matching file and fall back to `FILE_RESOURCE_FACTORY` per file. I could cache factories per extension, but the lookup is probably cheap, so I keep it simple and also update the comment. Results still go into the comparator-backed TreeSet, and a null from `newInstance` is still skipped. A test should pass two files with different registered extensions and check that each comes back from its own factory. It should also check that a file with no registered factory falls back to the plain file resource even when it comes after a specialised file.